When a proxied MBean has overloaded operations, and one overload takes a primitive parameter such as int, calls through the proxy can reach the wrong operation. For example, calling echo("x") can end up at echo(int) when the server lists that operation first. The operation is then invoked with arguments of the wrong type. Overload resolution should choose the operation whose primitive parameter matches the argument's wrapper type, so echo(5) goes to echo(int) and echo("x") goes to echo(String) whatever order the MBeanInfo lists them in. The tests should cover this ordering.

When the invocation handler matches arguments against an operation's signature, it tries Class.forName on each parameter type name. It rejects the candidate if the argument's class is not assignable to that type. Primitive names like "int" do not load, so the ClassNotFoundException path simply continues. The existing comment calls this intentional: primitives always match. As a result, a String argument passes the check against an int parameter. Whichever overload appears first in the operation list wins.

The fix belongs in that catch branch. I keep the rule that unloadable types are treated as matching for anything that is not a primitive. For a primitive type name, the argument's class has to be its wrapper. I can get the primitive from the wrapper with MethodType.methodType(argClass).unwrap().returnType(), which avoids hand-writing a wrapper-to-primitive map. A small list of the eight primitive names tells me when the type string is a primitive at all. If it is one and the unwrapped name differs, I break out just as a failed assignability check does. Null arguments are skipped before this point, so they still match anything. I could instead resolve primitives to Class objects up front. But this stays local and keeps the loading path the same as before.

Edge cases: an Integer passed to a long parameter is now rejected, because no widening is applied. That seems right for picking among overloads, though it could probably narrow a match that used to succeed by luck. For a non-wrapper argument, unwrap() returns the class itself, so its name is not a primitive name and the check rejects it, which is what I want.

The test currently declares echo(Integer), which loads fine and never touches this path. I change it to echo(int) on both the interface and the implementation. To force the order, I register the beans through a StandardMBean subclass whose getMBeanInfo sorts the single-int-parameter operation first. The test then pins down that the String call returns "string ..." and the int call returns "integer ...".